The live-stream recommended-goods fragment identifies its three requests (load the goods list, delete selected goods, recommend a good) by bare numbers such as 65541, 65556 and 65555. The same numbers are repeated when building the request, handling success and handling failure. Nothing ties them to the request tags defined on RbEntity. The fragment should refer to those shared tag definitions, so the code reads clearly and stays correct if a tag value changes. Behaviour must not change: each request should still be sent, routed and handled exactly as it is today.

Right now the fragment drives three network calls through one tag-based pipeline. doRequest is called with 65541 after hideError to load the list. It is called with 65556 from the delete branch of the click handler once selected ids are collected. It is called with 65555 when a single good is recommended, after mSelectItemIds is cleared and filled with that good's id. The request builder then switches on rbTag to choose params, rbUrl (GOODSLIST, LIVE_GOODSDEL, and the recommend URL) and the response class. onRequestSuccess and onRequestFail switch on result.rbTag with the same three literals.

The problem is that these literals are magic numbers copied into four places each. The comments next to them, in Chinese for goods list, goods delete and goods recommend, are, along with the rbUrl and response class chosen in the request builder, the only hint of what each number means. RbEntity already carries url constants such as RbEntity.url.GOODSLIST and RbEntity.url.LIVE_GOODSDEL. It also has a TAG holder with LIVE_GOODLIST, LIVE_GOODSDEL and LIVE_GOODSREC. If a tag value is ever renumbered there, this fragment silently stops matching its own responses. A typo in one switch would do the same.

I'll reference the existing RbEntity.TAG constants at every call site and case label. I won't introduce private constants inside the fragment, because that would keep a second copy of the numbers and defeat the point of sharing them. I also considered an enum, but the pipeline passes an int rbTag through RbEntity, so changing the type would reach well beyond this file.

Two things need checking before I rely on this. First, Java case labels need compile-time constants, so each of these TAG fields has to be a static final int with a constant initializer. If any is computed at runtime, the switches won't compile. Second, the constants must equal the literals they replace: LIVE_GOODLIST should be 65541, LIVE_GOODSDEL 65556 and LIVE_GOODSREC 65555. Otherwise this refactor quietly changes which handler runs, or collides with another screen's tag if the dispatcher cares about uniqueness. I'll confirm both in RbEntity rather than assume them. A duplicate value among the three would show up as a compile error on duplicate case labels, which is a useful guard in itself.

Within this file I should search for any other occurrence of these numbers, for example in a retry path or a postDelayed refresh, so no bare literal is left behind. In the delete failure branch the code posts a delayed refresh, and I need to check whether that refresh goes back through the list tag. Other screens may use the same literals too. That's outside this task, but I may note it.

Behaviour should be identical, so tests should pin that down rather than anything new. Loading should issue a request tagged as the goods list with live_id and user_role set. Deleting with a non-empty selection should issue the delete-tagged request, and an empty selection should send nothing. Recommending should send exactly one id. Feeding success and failure results with each tag into onRequestSuccess and onRequestFail should hit the same branches as before. That means showError only on first load, the refreshComplete call, the local removal after delete, and the cleared selection plus failure toast on a failed recommend.